In BattleUnit, several fields are named for something other than what they hold. The pair documented as "Frame of the animation and ticks spent on it" is called prevX/prevY, and the pair documented as "Position before this tick's moves" is called limitX/limitY. Anyone reading update(), setAnim() or paint() is led astray. The fields should carry names that match their comments, with behaviour unchanged.

Right now update() copies x and y into limitX/limitY before anything else happens, so those two fields really are the position before the tick. It then steps the animation. prevY counts ticks up to animation[0]. Once it gets there it goes back to zero and prevX moves forward one frame. When prevX reaches animation.length - 2, it either wraps to 0 if animation[1] == 1, or stays on the last frame, animation.length - 3. setAnim() zeroes both fields, and paint() passes prevX to sprites.draw as the frame. The naming is the whole problem. A reader expects prevX/prevY to be a previous position and limitX/limitY to be bounds, which is backwards from what they hold.

I'll rename them to animFrame/animTicks and lastX/lastY and keep all the logic as it is. That includes the short cast, the comparison bounds and the loop-or-hold rule. These are public fields, so other classes that read them, probably movement or collision code that uses limitX/limitY, will need the same rename or they won't compile. I still need to check every such reference. The same cleanup pass is renaming other misleading names across the project. A test should confirm that the frame and tick sequence is identical, including wrapping versus holding, and that lastX/lastY hold the position from before the tick's moves.